The VocabularyItem constructor still calls the Kotlin runtime's Intrinsics for its null checks on the wrapper and the vocabulary. The project is moving these null-parameter checks off the Kotlin runtime to its own helper. This class should follow the same pattern as the other list and question classes.

VocabularyItem passes 2 to super and then checks wrapper and vocabulary with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the value first and the name second. strong and position are stored without checks. The related classes are being moved to a project helper. Some import app.runtime.Intrinsics, others call V2.e_2.e, and all of them put the parameter name first and the value second. To match ProductSection, VocabularyState and SelectorItem, I switch the import to app.runtime.Intrinsics and swap the argument order in both calls. The name strings "wrapper" and "vocabulary" stay as they are. Using V2.e_2 directly would also work, but the import form keeps this file closer to its neighbours.

The risk is getting the argument order wrong. Both parameters are object references, so an order mistake might still compile. I should check app.runtime.Intrinsics' signature. A test should build a VocabularyItem with a null wrapper and with a null vocabulary, and confirm that each one fails with the matching name. A valid build should still store strong and position unchanged.